Buying cards for the first extra round from the draw screen is broken. The update task's extra-round branch uses a different set of names for the round id, card price, prizes, formatted texts, round mode, sound and waiting overlay than the ones the other sale paths use. It also has no way to tell extra round 1 apart from the other extras. When a player picks extra round 1, it should load that round's own id, card price and prizes. With enough credit it should open the same quantity dialog as the other rounds. Otherwise it should warn about insufficient credit.

Today, case 1 of `SorteioUpdateTask` writes `roundName` and reads a shared `extraRoundId`, `extraCardPrice` and `extraPrize1..3`. It formats those through `numberFormat` into `cardPriceText` and `prize1Text..prize3Text` and sets `showMessage = 1`. If the balance covers the price, it calls `showExtraRoundDialog` with `saleInfo` and `saleDetails()`. Otherwise it posts `SorteioTask(3)` and replays the insufficient-credit sound through `soundEnabled` and `mediaPlayer`. Case 2 hides `loadingView`.

The sibling runnables do the same job for the regular round and for extra 3. They work with `roundId`, `cardPrice`, `firstPrize`/`secondPrize`/`thirdPrize`, the `moeda` formatter, the `printFooter`/`printTitle`/`printSubtitle`/`printMessage` strings, `saleRoundMode`, `somAtivo` and `somA`. They also read per-round sources such as `valorCartelaExtra3` and `valorKenoExtra3`. This branch does not match them, so it probably fails to build against the activity or writes state the sale flow never reads. A single shared "extra" field also cannot hold separate values for extra rounds 1 and 3.

I will make this branch follow the same pattern. It sets `roundId` to "EXTRA-" plus `rodadaExtra1` and `cardPrice` from `valorCartelaExtra1`. The three prizes come from `valorKenoExtra1`, `valorKinaExtra1` and `valorKuadraExtra1`, and the four strings are formatted with `moeda`. It sets `saleRoundMode` to 1 so later sale code knows which round is being sold. The names `printFooter` and the rest hold the price and prize strings, and what they are named for is unclear, but I keep them because the other paths fill the same fields. For the dialog, I will call `showQuantityDialog` with `btComprarCartelas` and `createSecondRunnable()` instead of the separate extra-round dialog. That keeps one purchase entry point, though I still need to check that this runnable picks up `saleRoundMode` 1 rather than assuming the regular round. Case 2 switches to `layoutAguarde`.

The credit check stays as it is. A zero balance blocks the sale. A balance exactly equal to the price is allowed, because the test is `!(creditBalance < cardPrice)`. The sound logic also stays the same: release any existing `somA` and null it, create a new player, and start it only when create returns non-null and it is not already playing. Only the field names change, so at most one player is held.

A test should set the extra-1 fields and a balance of at least the price, then check `roundId`, `cardPrice`, the three prizes, the formatted strings and `saleRoundMode == 1`, and that the quantity dialog opens. With a zero or short balance it should check that `SorteioTask(3)` is posted, that the sound only plays when `somAtivo` is true, and that no dialog opens. Case 2 should leave `layoutAguarde` at GONE.